The JS bridge handlers refer to the bridge library's types by single-letter names (a, d, h). This makes the code hard to read and review. The handler should refer to the bridge host, the handler interface and the incoming message by descriptive names. Behaviour must not change.

NoopContextCallbackHandler implements the bridge handler interface d. It stores a Context and a callback of type a. Its call(h, JSONObject) does nothing, and the result object is left as passed in. Reading it, nobody can tell that a is the bridge host, d is the handler interface and h is the message carrying func and params. The cause is the library's type names, not this class. So the fix is to use the descriptive type names, BaseJsBridge, JavaMethod and JsMsg, rather than adding comments or wrapper types here. This needs to be done across every handler at once: NoopCallbackHandler, LiveHelper, CardBridge, CommonJsHandler, and probably others.

Every call site has to move together. That includes the Class arrays passed to MossProxy.iS and MossProxy.aD in CardBridge and CommonJsHandler, because the patch lookup keys on argument types. A uikit toast helper also moves to a descriptive name. For this class, a test only needs to confirm that it compiles against JavaMethod and that call still leaves result unmodified.